The page-loading code in PageWebModel is hard to read because several names say nothing about their purpose. The HTTP response in the HTML fetch path is called response2 and its body is just string. The path to a page's JSON descriptor is held in a variable called isExit, which reads like a boolean. The recursive routine that walks page JSON files and their component files is called testMethod. I want these renamed so each name matches what it holds or does, with no change to behaviour, so the next person working on page loading can follow it.

In queryHtmlDataByPageUrl the call result is stored in response2, though it is the only response in scope, and the body text is stored in string. The code checks for an embedded block marked by "<!--<appset>" and "</appset>-->". It keeps the part after the closing marker, trims it, and assigns it to dataHtml before calling parsingPageHtmlData. I will rename the two locals to response and html. The first substring call computes the appset contents and discards the result. That is an existing quirk, and since this is a pure rename I will leave it as it is rather than fold in a logic change.

In getJsonString the descriptor path is built by replacing ".html" with ".json" on filepath. It is named isExit, right above genuine booleans like isExitHtml, which invites confusion. I will call it jsonPath. testMethod appends ".json" when needed, reads the file, and for each component key records it in componentKey. It adds assetsStaticPath plus the component's value to fileList and then recurses on that path. It is really the page JSON parser, so I will rename it to parsePageJson. The recursive call inside it must be renamed too, or the code won't compile. It is private, so no other class can call it, but a quick search for the old name is still cheap.

Nothing observable should change: the same strings get parsed, the same files get collected, and the same emitter calls happen. For checks, an HTML response with an appset header should still leave dataHtml as the trimmed text after the closing marker. A page JSON with nested components should still yield the same ordered fileList and componentKey entries.